The Me tab test for the service grids (J67) checks that the grid cells exist, that a cell opens its service and that the counts come from the server. It does not check two things users rely on. The first is that the points-mall cell opens the mall page named in the config (J70). The second is that tapping an ad in the Me tab's ad banner opens that ad's page. Either could break without any test failing. The test should tap both and confirm that each opens the common web page with the right URL.

The existing test, gridsOpenServicesAndCountsAreTheServers, scrolls to cells in the top grid, taps one and asserts that MyCollectActivity starts. It holds a reference to the bottom grid too, but never taps anything there. Nothing exercises the points-mall cell, which the config provides, or the ad banner fragment_me_two_bannerId. The service grid and the banner are both only partly covered.

For the mall, I tap bottom.getChildAt(0), which I expect is the config's points-mall cell. I assert that the intent targets CommonWebActivity and that its "url" extra ends with "/files/points-mall.html". Checking only the suffix keeps the test free of whatever host the test server uses. That index is an assumption about grid order and still needs a check against the fixture config.

The banner is the harder part. It probably pages through ads, and several item_me_activity_imgId views may exist at once, some of them off screen or recycled. Taking the first match by id could hit a page the user cannot see. So I add a small helper, shown, that walks the view tree and returns the parent of the first view with that id for which StartApp.onScreen reports true. Because I don't know in advance which ad is showing, I accept either me-ad-1 or me-ad-2 with a regex. Link opening is probably gated on the privacy terms being agreed, so I set OverallConfig's service-agree flag to true just around the ad tap. I reset it to false right after the started intent is read, so the rest of the suite starts from the default state. The mall tap comes before the flag is set, which suggests that cell does not depend on it.

The test should pin down the target activity and the URL for both taps. Each assertTrue carries the actual URL as its message, so a failure shows what came back. Only this test file changes, apart from importing CommonWebActivity.